The strike-through on stock codes and names is driven by the user's favourites list and the show-totals setting. That is the wrong signal. It should mark non-sharia stocks for users who hold a syariah account. Every screen that shows a stock header or row needs this, so compliance is shown the same way everywhere.

Today showStockDetail strikes through stockCodeText and stockNameText when the code is not in StockData.favoriteCodes and StockData.showTotals is on. Otherwise it falls to the else branch, which is truncated here but probably clears only the strike bit, as the similar fragments do. The condition was borrowed from unrelated state, so favourites and a totals toggle decide which stock looks barred. The right inputs are StockData.shariaCodes and StockData.hasSyariahAccount. Those probably still need to be declared and populated in StockData if they are not there already.

I keep the same structure and only change the predicate, along with the comment that describes it. The else path and the fact that the strike branch replaces all flags stay as they are. I could centralize this in a helper, but every screen inlines it, so I swap it everywhere: OverviewFragment, TradeFragment, QuoteRowView2, StockDetailFragment and the rest. Tests should cover four cases. A sharia code is never struck. A non-sharia code is struck only with a syariah account. Without the account nothing is struck. Toggling either input can change whether a code is struck.